The nearby guides screen reached from the home screen ("附近地主") has two faults. It sends the wrong coordinates, because latitude and longitude are mixed up. It also reports "已经没有更多数据了" one page early, so the last page of guides never loads. Users need the correct nearby guides and the full list.

In LookBtour's setup, both `lat` and `lng` read the same "latitude" key through `SPUtils.get`. Their defaults are also swapped: `lat` falls back to "121.598690" and `lng` to "31.208878". So the search sends a longitude as the latitude, and a stored longitude is never read at all. I want `lat` to read "latitude" with a default of 31.208878, and `lng` to read "longitude" with a default of 121.598690. Whatever writes these preferences probably uses those key names, but that still needs a look.

The load-more handler increments `currentPage` and then tests `currentPage >= totalPage`. This stops when the next page equals the last page, so that page is never requested. The check should be `>`, which fetches every page up to `totalPage` and shows the toast only after that. This assumes `currentPage` counts from 1, which I should confirm.

A test should use the default location and page through every page, checking the rows against the server's reply. One further tap should show the toast without changing the list. Tapping a row should open Looktour.